Stripping stone with a pickaxe reports the interaction result the wrong way round for each side: the client gets CONSUME and the server gets SUCCESS. It should match vanilla, with SUCCESS on the client so the arm swings and CONSUME on the server. Config entries naming unknown or malformed blocks should also be ignored, not break loading.

The mixin in MixinItem cancels useOn and sets the return value through InteractionResult.m_19078_, passing the negation of level.m_5776_(). That helper already takes the client-side flag and picks SUCCESS for the client and CONSUME for the server. Negating the flag swaps them. The fix is to pass level.m_5776_() as it is, not to add another branch. In StrippingTest, the server basalt case now expects CONSUME and the client-only-cancel case expects SUCCESS. The block change, the sound and the durability damage should stay as before.

The config parser builds a ResourceLocation with the constructor and calls getValue straight away. A name like "Minecraft:Diorite" is not a valid location, and an unregistered name like "minecraft:no_such_block" probably resolves to a default block instead of being rejected. I'll make getBlock use the m_135820_ parse plus a containsKey check, so it returns null for both cases, and have the parser skip any pair that has a null side. The config test adds both kinds of entry and expects the same map as before.